The proto2 builders declare their field-setter overrides `a` and `b` with a parameter type named `j1_2`. That name says nothing about what it is. These signatures should use a descriptive field-descriptor type name so the builder code is readable, while setter behaviour stays exactly the same.

In ConfigBuilder, both overrides `a(field, newValue)` and `b(field, newValue)` take a `com.dalmeria.sdk.proto2.j1_2`. Each looks up the accessor through `FieldAccessorTable.a` on `Descriptors.configFieldAccessorTable`, delegates to the accessor's `a` or `b`, and returns `this`. From its use, the parameter is a field descriptor, but `j1_2` does not say so. I'm renaming that type to `FieldDescriptor` across the SDK. These methods are overrides, so their signatures have to match the base declarations in `z1`. That means ConfigBuilder has to move in step with the type itself, the base class, and every sibling builder: ExtendedConfigBuilder, AdSlotBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder, PairMessageBuilder and Int4MessageBuilder.

ConfigBuilder uses the fully qualified name, so it needs no import change. The builders that import `j1_2` need their imports updated. The method bodies stay exactly as they are. A compile of the whole module is the real check, since any place still using `j1_2` will fail. A small test that sets and adds a field through `a` and `b` via the accessor table would confirm the behaviour is unchanged.